The paging code in ThemeResultActivity is hard to follow because its names say the wrong thing. The method that appends a later page of theme items to the rows already on screen is named as if it only handled the first page. Its loop counter, which counts how many complete rows of three come from the new page, is named as if it were a "load more" amount. Anyone reading this code is likely to misjudge what it does. Please give these clearer names without changing behaviour: same row layout, item positions, groupCount updates and empty-page result.

The private method currently named showItemsFirstPage is called in the branch of the response handler that does not reset the adapter. The other branch calls resultAdapter.reset() and then bindItems. So this method is the append path. It returns false and changes nothing when the page is null or empty. Otherwise it fills any free slots in the last ItemRow, builds full rows of three, and numbers each item in those full rows as (groupCount + row + 1) * 10 + column. A trailing partial row becomes one more row. groupCount then grows by the number of full rows, plus one if there was a partial row. Calling all of that "first page" is wrong, and the counter loadPlus is really the count of full rows built.

I'll rename the method to showMoreItems and the counter to fullRows, and update the one call site. The existing comments already describe the numbering and the partial-row rule, so they stay. I could add a comment instead of renaming, but a comment can't fix a misleading name at the call site. The call site is where a reader decides which path runs. Splitting or restructuring the method is out of scope: the aim is readability with identical behaviour. The same naming cleanup also touches related code. In the recycler view, the flag that gates onScrollStarted is called loadMoreTriggered and will become scrollStarted, because it records the first drag, not a load.

There is one edge case to keep: fullRows must keep its value after the loop. It feeds the groupCount update and probably the indexing of the leftover items, so it has to stay declared outside the for statement. I still need to check that nothing else refers to the old method name, for example through reflection or in other classes. It's private, so that is unlikely.

Since the intent is no functional change, a test should pin down the current behaviour. With groupCount 2 and a page of exactly three items, the new row should get positions 31, 32 and 33, and groupCount should become 3. With a page that leaves a partial trailing row, groupCount should grow by the full rows plus one. A null or empty page should return false and leave the rows and groupCount unchanged.